ProgressTextBinding inflates its layout through R.layout.K and looks up its children through R.ViewIds.i4 and R.ViewIds.r8. These references do not follow the project's standard generated resource classes. The binding should inflate its progress-with-text layout by its real name and find the progress bar and message text through the ordinary R.id entries, so it compiles and binds against the real resources.

Today ProgressTextBinding.inflate calls inflater.inflate with R.layout.K, passing attachToRoot as false and adding the root to parent by hand. bind then looks up a ProgressBar with R.ViewIds.i4 and a TextView with R.ViewIds.r8, and breaks out of the missingId block if either is absent. The class comment also names R.layout.K. The layout name is unclear, and R.ViewIds is not the standard nested class for view ids. I intend R.layout.progress_text and R.id.i4 / R.id.r8. The id names stay as they are because they probably match the ids declared in the layout. The control flow and the RelativeLayout root requirement do not change.

The same correction is needed in the sibling bindings. LoadingBinding uses the same two ids and needs R.layout.loading. RecyclerScreenBinding, RadioOptionsBinding2 and FragmentDetailBinding (which uses R.Ids) need the same treatment. I should also check that progress_text.xml actually declares i4 and r8. A test should inflate the layout and check that bind succeeds. A second test should check that removing either child fails and names that id in the error.